CompanySuccessBinding does not compile. Its constructor casts the bound views into locals before calling super(...), and Java does not allow statements ahead of the super call. The success screen binding needs to build while wiring the same button and title views into the base binding as before. The class should also stop being final.

Today the constructor calls h_2.G0(view, 5, viewIds) and stores the array. It casts slot 4 to an ImageView, slot 1 to a Button, slot 3 to a TextView and slot 2 to a Space, and only then calls super(view, button, titleView). That ordering is rejected by the compiler. The image and space locals are never used afterwards. The same fault shows up in the sibling bindings, such as CompanyLinkBinding, SupportChannelBinding, SettingsBinding and ProgressBinding, so I am fixing them in the same style.

I cannot inline the casts into the super call, because the array has to be produced once and then indexed more than once. So the public constructor delegates with this(view, h_2.G0(...)) to a private constructor that takes the array. That constructor passes the casts straight to super. Calling G0 inside the this(...) argument is allowed because viewIds is static. The existing setTag and dirtyFlags = -1L work stays after super, unchanged, and G0 still runs exactly once. I am also dropping final, as I do for CompanyLinkBinding, SupportChannelBinding and SettingsBinding. A test should inflate the layout, construct the binding, and check that actionButton and the title come from slots 1 and 3, that their tags are null, and that dirtyFlags is -1.